The helper that hands out lifecycle scopes for launching screen collectors is reached as AppCompatUtils in the app.pay package. That name doesn't say what the class is for. Screens should get their lifecycle scope from the class's intended name so callers read consistently across the app.

Today RecycleActivity gets its scope by calling the static getLifecycleScope on AppCompatUtils from app.pay. It then calls launchWhenCreated with a RecycleLiveDataCollector. The activity assigns viewModel before this launch, and that order has to stay. The same call pattern appears in many screens: RecordListFragment, AboutActivity, RecordActivity, ChatActivity, HomeFragment and others. So the name change can't stop at this file. Every import and every qualified reference, like the fully qualified one in RecordListFragment, has to point to ApiCallback in app.pay. Otherwise the build breaks.

I'm only swapping the class reference. The call shape and argument stay the same, and the viewModel assignment stays before the launch. I'm not adding a compatibility alias. Keeping the old name alongside would leave two entry points for one helper, and I probably need to confirm nothing else still imports the old name. A check should confirm the project compiles and that each screen's collector still starts once the lifecycle reaches CREATED.